Back handling on the AI-video image preview screen is a one-off inline handler. Meanwhile, the shared account-UI back-press helper already has a branch meant for this screen that nothing calls. The preview screen should go through the shared helper like the other screens, with back still closing the preview.

Right now AIVideoImagePreviewActivity registers an anonymous OnBackPressedCallback(true) on onBackPressedDispatcher, and its handleOnBackPressed just calls finish(), which is the same action as the layoutBack click listener. The shared BackPressCallback in com.pelnemex.account.ui switches on an integer kind. Its kind 3 branch casts the activity to AIVideoImagePreviewActivity and finishes it. No one constructs kind 3, so that branch sits in the out-of-build file with 1, 2, 4 and 5 as a dead case. I'd rather reuse the existing kind than keep a duplicate inline handler, so the activity registers BackPressCallback(this, 3) with itself as lifecycle owner, and the OnBackPressedCallback import goes away.

The kind 3 branch has to move back out of the out-of-build file into BackPressCallback.kt. That file's header comment also needs updating so it lists 3 as live from AIVideoImagePreviewActivity. It should stop saying that AI-video screens handle back themselves, at least for this screen. A test should check that pressing back on the preview finishes the activity exactly once. The cast in branch 3 must stay valid for this activity.